The same UserApi and BindingHolder types are imported from many different packages across the view models. Examples are com.zalrimex.app.api2.UserApi, http.api, network.api and data.api, and several pritatec library holder packages. Every consumer should import each class from its single canonical location. That keeps the build consistent and makes further moves cheap.

This view model currently imports UserApi from com.zalrimex.app.api2 and BindingHolder from io.pritatec.library.view.binding. Sibling files pull the same names from api2.service, http.api, net.api, network.api and data.api. For BindingHolder they use base.view, view.holder, ui.binding, base.holder and vmodel.view. Those scattered paths are probably leftovers of earlier package moves. They only stay correct while every one of those locations still resolves. The consolidated homes are com.zalrimex.app.api.client.UserApi and io.pritatec.library.adapter.holder.BindingHolder. I will point every consumer at those two paths rather than adding re-export shims in the old packages, which would keep the confusion alive.

Here the fix is just the two import lines. The call sites stay as they are, assuming the moved classes keep the same members, which I still need to check. Other files also need RxVMLifecycle switched from vmodel.rx to vmodel.lifecycle, including a Kotlin file. The real test is a clean compile. I should then grep for any remaining old package paths.